The resident home screen has no way to ask the server for the property's home page details or for the recent home feed. Residents should see their property information and the latest feed items on the home tab, refreshed from the server rather than missing entirely.

Right now the ServerResidentAPI Retrofit interface covers token updates, services and similar calls, but it has nothing for the resident home. The new home fragment, view model and repository need two calls from the backend: the home page answer, which carries the property results, and the recent feed. Without these on the interface, the repository has nothing to pass to ApiHelper.enqueueWithRetry. So I'm adding two parameterless GETs, api/home-page returning Call<HomePageResponse> and api/home-feed returning Call<HomeNewsListResponse>, and importing both model types.

I'm keeping these as plain Call methods that match the rest of the interface rather than suspend functions, because the repository goes through the existing callback helper. Handling null or failed responses belongs in the repository, not here. A test with a mock server should check that each method hits the right path with GET and that the response body deserializes into its model.